The SDK version checks in BottomSheetListView's crop paths compare against the bare number 10. That makes the intent hard to read and inconsistent with the rest of the cleanup. The checks should read as named Android API levels, and crop behaviour should stay exactly the same.

Right now both crop branches in BottomSheetListView guard CropImage.activity with Build.VERSION.SDK_INT >= 10. One branch starts the crop from Acforapp.imageUri into Acforapp.activity. The other is the GridGallery.what==5 branch, which starts it from the gallery media path into chat_2.activity. The literal 10 says nothing about which release it means. I am also replacing magic numbers in chat_2, such as 21, 23, 0 for colors and 0 for Base64 flags, with their named constants, so this file should match.

API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Using that constant keeps the comparison value and the >= operator exactly as they are, so runtime behaviour cannot change. I am not touching the fallback to Acforapp.doCrop or the condition itself; this is readability only. No new test is needed beyond checking that both crop paths still launch on devices at or above the threshold. The else branches should stay reachable only below API 10.